The click listeners in this activity's view binding name their parameter p0. That name says nothing, so it is hard to see at a glance what is passed on to onViewClicked. The other view bindings in the project are getting the same cleanup. This one should use a descriptive name that makes plain the argument is the clicked view, with behaviour unchanged.

In DetectionResult2Activity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 tells a reader nothing. It appears in three listeners here, one of them the ll_low_risk view and one the ll_high_risk view. The three text views noted as display only get no listener, so they are not affected. I am renaming the parameter to clicked in every doClick override. Because the only use is the forwarding call, each rename touches two lines and nothing else.

I am not changing the listener structure or sharing one listener instance across the views. The rest of the binding code keeps one anonymous listener per view, and keeping that shape keeps the file consistent with the sibling bindings that get the same rename. The rename is local to each anonymous class, so callers and unbind need no edits. A compile is the real check here. An existing click test on either risk row, if there is one, should still show onViewClicked receiving the tapped view.